Network discovery can hang in the address-resolution wait. With an empty device list, performConfNetworkDiscovery never stops polling, because the wait expects a task that is never submitted. When the discovering thread is interrupted during the wait, the interruption is printed and ignored, so the thread cannot be stopped. An empty list should finish promptly. An interrupted wait should give up, return no result, and leave the thread's interrupt status set for the caller.

When skipPing is not set, remAddrToResolve starts at 1, covering the first task, and each later task adds one. The method then polls once a second until the counter reaches zero. If devicesList is empty, no task ever runs to bring the counter down from 1, so the loop never ends. The fix is to start the counter at 0 when the list is empty. The existing else-branch then breaks out on the first check. I prefer this to a separate early return because the executor setup and shutdown stay on the same path for every input.

The second problem is the catch-all Exception handler. It also catches the InterruptedException from the one-second wait, prints it, and keeps looping. That clears the interrupt and traps a thread that someone is trying to stop. I'll add a specific InterruptedException catch before the general one. It restores the flag with Thread.currentThread().interrupt() and returns null, and other exceptions are still printed as before. Callers of this method probably don't expect null on this path yet, so each one needs checking to see that it handles null without failing. Tests should cover two cases: an empty device list with ping enabled returns without blocking, and interrupting the thread mid-wait makes the method return null with the interrupt status still set.